The word lookup in SortedEntryList ends its binary search by fetching an element through an opaque helper, i6.n_2.h0, whose meaning a reader cannot tell. The lookup should read plainly as a bounds-tolerant "element at index or null" call. Behaviour must stay exactly the same.

Right now the word lookup binary-searches this.entries, narrowing low/high until it has a position i. It then fetches the element at that position through i6.n_2.h0(i, this.entries). The result is null-checked and compared to word with w6.k_2.a, and the method returns null unless the match is exact. The search can end with i equal to the list size. So whatever h0 is, it has to return null for an out-of-range index and not throw. That is getOrNull semantics. The helper's name and its argument order (index first, list second) give no hint of this, and that is the whole problem.

I'll call CollectionsKt.getOrNull(this.entries, i) and import kotlin.collections.CollectionsKt. The argument order flips to list first, and I need to get that right. The same swap is going into other call sites such as EntryList and KeyboardTiles, so this file should match them. I'm leaving w6.k_2.a alone for now. A test should pin down three cases: a word past the last entry returns null, an exact match returns its entry, and a position holding a larger word returns null.